Many activities that react to an expired session (Act_Introduce_List, Act_FavProduct, Act_CreateFactor, Act_add_new_address and others) repeat the same logout steps. Each one fires the server logout call, clears the stored user, and restarts Splash with a cleared task. Each also carries five empty logout callbacks only to satisfy the interface. This copy-paste is noisy and easy to get wrong when a screen changes. I want these screens to share a single logout path and drop the empty callback boilerplate. The behaviour the user sees must stay the same: the session is cleared, Splash reopens, and the screen closes.

Today SetLogOut in Act_Introduce_List calls presenter.Logout with the uuid, api token, device id and MAC address. It then calls sharedPreference.logoutUser() and builds an Intent to Splash with the flags NEW_TASK, CLEAR_TASK and FROM_BACKGROUND, starts it, and calls finish(). Because the class implements UnauthorizedView, it also has to override Responce_logout, onFailure_logout, onServerFailure_logout, showWait_logout and removeWait_logout, and every one of those bodies is empty. The same block appears almost word for word in the favourites, create-factor, add-address and checkout screens. That repetition is the real problem.

My plan has two parts. First, I move the clear-preferences-and-restart-Splash steps into one static helper, PagedList.logOut(context, sharedPreference), which each activity calls. Second, I add a SilentLogoutView interface in Srtuctures for screens that ignore the logout response. It probably extends UnauthorizedView and gives the five callbacks empty default bodies, so these activities can drop their overrides. One alternative is a shared base activity, but these classes already extend AppCompatActivity directly and wire in a lot of ButterKnife and Dagger setup, so a helper plus an interface is much less intrusive. I keep the presenter.Logout call and finish() in each activity, because they depend on that activity's presenter and lifecycle.

The helper has to use exactly the same intent flags as before. Otherwise the back stack could behave differently after a forced logout. After the cleanup, the Splash and Ser_Status_Change imports become unused in this file and can go; the add-address screen still imports Ser_Status_Change for its own use. Other screens that implement UnauthorizedView with empty callbacks still need a look so they can switch over as well. A test should check three things: calling SetLogOut clears the shared preferences, it starts Splash with a cleared task, and it finishes the activity. It should also confirm that the logout callbacks are still no-ops.